On the find-password screen, entering an email verification code that is not a number, or is too long to fit in an int, crashes the app instead of showing an error. Such input should be rejected with the usual email-code hint on the field, and no request should be sent.

Right now verifyEmailCode rejects only a blank code. After that it shows the progress dialog and calls code.toInt() while building the request to vm.verifyEmailCode. Letters, or digits beyond the int range, make toInt throw a NumberFormatException on the UI thread. That happens before any request goes out, with the dialog already on screen. The parse failure is the whole cause, so I move it into the existing guard. I add code.toIntOrNull() == null to the blank check, so a bad code gets the same hit_help_email_code error and returns before showXProgressDialog.

I'm choosing this over wrapping toInt in try/catch later on. That approach would need the dialog dismissed by hand, and it would duplicate the error path. Note that toIntOrNull accepts a leading minus sign, so "-12" still passes. I also update the comment that describes the crash. A test should type "abc" and a very long digit string and expect the field error, no dialog and no vm call. A valid numeric code should still go through.